When a post address from the tweet site is passed to the download sheet, no videos get listed. The sheet already has a listener for the hidden-page loader. But the sheet never starts that loader for such a post. What the listener receives is also put aside and never used. Today a post address is treated as a plain address and offers nothing useful. The sheet should load the post out of sight and list each video quality the page yields, so users can pick one and download it. A test should cover this path.

Right now the sheet decides how to fill itself by urlType. Type 13 goes to the torrent reader ($21), and the stream types go to the playlist parser ($20). The $15 listener exists to receive results from the WebSnsLoad hidden-page loader, but it writes them into a raw `snsList` field that no other code reads. On top of that, nothing decides that a given address is a tweet-site post. The cover condition in $1 only lists types 1, 3, 5, 7, 9 and 13 plus a nonzero pendingType. So a post link without faces most likely gets no loading cover, and no load ever runs for it. That explains the missing videos: the loader is built but never started, and its output never reaches the adapter.

My plan is to check for a post by host and path rather than add a new urlType. The check is a static isSnsPost that compares the address's host with the host of MainUtil.getTwitBaseUrl and requires "/status/". A new type would mean touching every urlType switch. This check also makes the post follow whatever base URL the tweet loader already uses. In $1, a post needs to keep the cover, and the branch that otherwise skips loading must call startSnsLoad. startSnsLoad releases any earlier loader, shows loading, and builds a WebSnsLoad under the activity's content view with downUrl and a $15 listener. The retry path needs to start this load again whenever snsLoad exists, ahead of the type 13 and $20 branches. The listener should write to itemList, the same List of DownListItem the adapter and the rest of the sheet already read, so I can delete snsList.

On lifetime: the hidden WebView belongs to the activity's view tree and not to the dialog. So when the sheet is dismissed, release must call snsLoad.release() and set it to null, just as it does for errorView. If it doesn't, a page stays loading behind the activity. $15 already returns early when snsLoad is null, so a callback that arrives after dismissal will do nothing. When loadView is absent, the list is stored but not shown. That behaviour stays.

The test goes in the download-link tests. It starts WebViewActivity from the launch intent and calls startDownload with a post URL. It waits until mDialogDownUrl.snsLoad.webView exists, then asserts that the shadow WebView last loaded that post URL. A hidden page loads nothing under Robolectric, so the test acts as the page itself. It fetches the "android" JavaScript interface, casts it to WebSnsTwit.WebAppInterface, and calls onTwitData with a JSON body holding one media entry that has two mp4 variants hosted on the test server. It then waits for an evaluated-JavaScript callback and passes it the media image URL as a quoted string.

The expectations I want to lock down: the adapter has two items, the first is titled "1280x720" (so the higher quality comes first), and the second's url is the 640x360 clip. I also want both rows to be genuinely laid out in listView. That requires GraphicsMode NATIVE, so that text measures to real sizes. The imports this needs are WebView, WebSnsTwit and GraphicsMode.